In the plant label "other attitude" list, rows that have child growth items sometimes show stale slot containers. Recycled view holders keep slots visible from a previous binding, so extra or wrong entries appear. Each bound row should show only the slots its own data fills.

In the branch where sonGrow is non-null and non-empty, the bind code makes cl_2_1 visible and then fills slots by index. Per the comment, index 0 uses cl_1_1, 1 uses cl_1_2, 2 uses cl_1_center, 3 uses cl_1_3 and 4 uses cl_1_4. The containers for indexes the data does not reach are never reset in this branch. A recycled holder that earlier showed five items can then bind a row with two items and still show the last three slots with old content. That is the usual RecyclerView reuse bug.

The simplest fix is to hide all five slot containers (cl_1_1, cl_1_2, cl_1_center, cl_1_3, cl_1_4) at the top of the branch. The per-index code then shows only what it fills. I still need to check that each index path sets its container back to VISIBLE; if one does not, it stays hidden. The alternative is an else branch for every slot, but that is more repetitive and easier to get wrong.

A test should bind a holder with five children, rebind it with fewer, and check that only the matching containers are visible.